On the sale screen, open a pack's detail screen, tap one of its articles to bring up the numeric pad, enter a quantity and confirm with "unidades", and then rotate the detail screen. The recreated screen gets the pad's result before it has finished loading the pack. That path has no test today, so nothing shows whether the new screen handles the early quantity and still lists the pack's two articles. I want a regression test for this case, so that a rotation while the pad is open does not lose or break the pack detail.

The existing tests in VentaLoteTest go from the sale screen into the pack detail (VentaLoteActivity) through the linea_lote row, wait for the list to fill, and check totals on the sale card. None of them covers the activity being recreated while NumericPadActivity is open. On a device, a rotated screen receives onActivityResult after onStart and before onResume. Its pack load runs in the background and probably only finishes after resume. So the result handler may run while the pack, and its list of articles, is still unloaded. I want a test that reproduces exactly that order. If the detail code indexes into the articles or the adapter when the result arrives, this test will fail first and point at the fix.

Getting that order in Robolectric takes some care. With the paused looper, AsyncTask work would normally run on its own schedule, and the load might finish before the result is delivered, which hides the race. I hold the new activity's load by calling ShadowPausedAsyncTask.overrideExecutor with a collector for the runnables. Then I build the activity with only create() and start(). I deliver the pad's result code and intent through receiveResult, using the same intent that waitForStarted returned. Then I resume it, restore the executor by passing null, and run the collected runnables on AsyncTask.SERIAL_EXECUTOR. I prefer this to pausing the main looper, because the load itself is what must lag, and a paused looper would also hold back the result delivery.

The pad is driven for real. I build NumericPadActivity from the captured intent, press "2" and then numpad_unidades_btn, and read its result code and intent through shadowOf. That keeps the test honest about what the pad actually returns. I reuse detalle.getIntent() so the recreated screen loads the same pack.

The test checks that the recreated list ends up with an adapter showing two items, which is the pack's two articles. I leave the quantity's effect on totals to other tests. I import Intent, AsyncTask, Robolectric, ActivityController, ShadowPausedAsyncTask and the list types. Resetting the executor before the test ends matters so later tests are not affected.